The recorder test runs in a bare Application and sets up RecPlay itself, so it does not reflect how the app really works. The app's own application class (GameShowApp) initializes RecPlay, and the user's consent to capture reaches RecPlay as a MediaProjection, as RecActivity does it. The test should exercise that real path.

Today RecPlayRecorderTest forces Robolectric onto a plain Application through @Config(application = Application.class). It then calls RecPlay.initialize(app) inside the test before it registers a RecorderListener and drives the recorder. Because of this the test never checks whether the app's own startup sets up RecPlay.Recorder, so a regression there would go unnoticed. The better approach is to drop the config override so Robolectric uses the manifest's application. I believe that is GameShowApp, but I still need to check the manifest. I also remove the explicit initialize call, so the recorder is whatever the app configured. The Config import is then unused and goes too. A short class comment will state the premise.

One risk is that GameShowApp's onCreate may pull in things that fail under Robolectric, which needs a look. If it does not call RecPlay.initialize, the test will fail, and that is exactly what it should pin down. The @After cleanup probably still matters, so state does not leak between tests. The fake IMediaProjection proxy stays as the consent path, and the test should still see the "started" event and whatever else it asserts.